In NdStrings, every lookup and format helper stores the loader's result in a local variable and then returns it on the next line. The extra variable adds noise without doing anything. The helpers should return the loader's result directly, and their behaviour and signatures must stay exactly as they are.

The NdStrings class in the configurator servlet package has six static wrappers: get, and the overloads of format that take an array or one to four Object arguments. Each one calls the matching method on the static loader, an NdStringsLoader, stores the String in a local named s, and then returns s. The local is never read for anything else, so the wrappers can simply return the loader call. This does not change results, null handling or exceptions, because whatever the loader returns or throws still reaches the caller unchanged. I keep every wrapper, including the fixed-arity overloads, instead of folding them into a varargs method. Callers probably depend on the current overloads, so keeping them preserves the API.

A similar NdStrings class elsewhere, with getString and formatWithArray through formatWithFourArgs, follows the same pattern. It should get the same cleanup so the two stay consistent. I leave classForName and the loader initialisation alone. Because this is a pure refactor, the existing tests should still pass. At most, a test could check that get and each format overload return the same strings as calling the loader directly.